The Rewards tab fragment cannot be built or hosted because its injection base class still refers to types with unclear short names in place of the Hilt runtime and ViewBinding types it actually relies on. The tab's generic binding bound and the component-manager calls do not line up with the rest of the app. The base class should work against the real Hilt fragment machinery, with no change to how it behaves. Then the tab can be hosted in a container activity, show its missions and let the user claim one. Without this, the rewards screen cannot be exercised.

Today `Hilt_TabRewardsFragment` extends `BaseKFragment<T>` with `T` bounded by `A2.a_2`, implements `P9.b_2`, and holds a volatile `O9.i_2` component manager. When `componentContext` is null it wraps the context in `O9.l_2` and reads a flag through `L9.a_2.a`. On attach it checks, through `P9.c_2.a`, that a retained fragment is not re-attached to a different activity, and it routes the view-model factory through `N9.a_2.b`. What these short names mean is unclear. They are not the types the rest of the project compiles against, so this class is what blocks the tab from being built and hosted.

The structure already follows the standard Hilt fragment pattern. There is a lazily created context wrapper, a disable-get-context-fix flag, a double-checked-locked component manager, an inject-once guard, an onAttach precondition, and a cloned layout inflater whose context is wrapped. Each short name therefore maps to a concrete Hilt API. `O9.i_2` becomes `FragmentComponentManager`: its constructor, `createContextWrapper` (replacing `O9.l_2`) and `findActivity` (replacing `O9.i_2.b`). `P9.b_2` becomes `GeneratedComponentManager`. `L9.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `P9.c_2.a` becomes `Preconditions.checkState`, and `N9.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The binding bound `A2.a_2` becomes `androidx.viewbinding.ViewBinding`, which is what `BaseKFragment` and the generated `*Binding` classes probably expect.

I am choosing a one-for-one mapping over rewriting the class by hand or dropping the base class for an annotation. The control flow is already right, and the goal is to change names, not behaviour. The lock object, the volatile field, the `injected` guard and the attach-time activity check all stay as they are. The error message about retained fragments stays word for word. The method signatures change type only: `componentManager()` returns `GeneratedComponentManager`, and `createComponentManager()` and `fragmentComponentManager()` return `FragmentComponentManager`.

The one judgement call is the injector cast in `inject()`. It currently casts `generatedComponent()` to `TabRewardsFragment_GeneratedInjector`, and I want it to cast to `RewardsComponentInjector`. That interface has to exist and has to be implemented by whatever component the fragment's component manager produces. Otherwise the cast fails at runtime on first attach, which the compiler won't catch. I still need to look at the component wiring to confirm this. `inject()` then only calls `injector.getClass()` and never injects a member into the fragment, so I am not adding any field injection here.

On edge cases, `disableGetContextFix` is still computed from `super.getContext()` at the time the wrapper is first created. The onAttach check still allows a null wrapper (first attach) and rejects a different activity. The inflater path wraps the inflater itself, not the context, and that matches the `createContextWrapper` overload taking a `LayoutInflater`. Alongside this, `TabRewardsFragment` and its dialogs move from the old reward-ad callback to the new listener. I should check in those files that the calls to `RewardAdLauncher`, `CheckInViewModel` and the event bus compile against the aliased imports.

A Robolectric test should pin the outcome down. It signs in a guest and checks in on the stub server, then hosts `TabRewardsFragment` in `ContainerActivity` through the fragment-class extra. It should wait until "Check in", "Read 3 chapters" and "Add a book to your library" are laid out. Then it clicks `tvStatus` on the "Check in" row and asserts that the server records a grant with source "Check in" and amount 5. That run exercises the attach, inject, inflater wrapping and view-model factory in this class.